Several names in MainActivity say the wrong thing, which makes the ad code easy to misread. The field called rewardedAd actually holds an InterstitialAd, while the field called interstitialAd holds a NativeAd. A boolean flag is named bundle, a width already converted to dp is named widthPixels, and an AdRequest.Builder is named adRequest. The permission-denied path also builds a string that is never used. Please clean up these names and the dead code so the fields and locals describe what they hold, without changing how ads, menus or permissions behave.

MainActivity keeps two public ad fields whose names are swapped against their types. rewardedAd is declared as InterstitialAd, and it is filled in onAdLoaded, cleared in onAdFailedToLoad, shown, and given adCallback. interstitialAd is declared as NativeAd. Anyone reading the interstitial load flow sees "rewarded" and assumes a different ad format, and anyone seeing interstitialAd assumes a full-screen ad when it is the native one. Locals have the same problem. The SHOW_NON_PERSONALIZE_ADS flag goes into a boolean named bundle, and a second read goes into bundle2, even though a real Bundle named extras sits a few lines away. widthPixels holds outMetrics.widthPixels divided by density, so it is in dp, which is what the adaptive banner size call expects. The builder in the interstitial loader is called adRequest and is then passed to the this.adRequest field constructor, which reads like passing a request to itself.

My plan is to rename rather than restructure. InterstitialAd becomes interstitialAd, NativeAd becomes nativeAd, the flag becomes nonPersonalizedAds, the width becomes adWidthDp, the builder becomes adRequestBuilder, and popup_menu becomes menuButton to match Java naming. I could merge the two flag reads into one, but the existing comment says the flag is read a second time so the banner follows the same setting. So I keep the second getBoolean call and only assign it back into the same variable instead of a new bundle2. The banner branch then checks nonPersonalizedAds, which holds the freshly read value, so its behavior stays the same.

Swapping interstitialAd from NativeAd to InterstitialAd is the risky part. Because the new name used to mean something else, any use of the native ad under its old name elsewhere in this class has to become nativeAd. Otherwise it may still compile, or fail only where a NativeAd method is called. I need to search the whole file for every use of both old names before renaming. Both fields are public, so I should also check whether any other class reaches into MainActivity.rewardedAd or interstitialAd. I expect none do, but it still needs a look.

Two small cleanups come along with the renames. In onRequestPermissionsResult, the denied branch concatenates every permission into a local string that nothing reads before the toast is shown, so that loop can go. The (LinearLayout) cast on findViewById(R.id.linearAds) is unnecessary because the generic return type is inferred from the adsLayout field, so I drop it. The toast text, the progress dialog message, the test device id added to requestBuilder.d, and the "npa" = "1" extra all stay exactly as they are.

Edge cases are mostly about keeping behavior intact. The banner must still be added only when isNetworkAvailable() is true and linearAds has no children. The adaptive size must still get the truncated dp width, and the failure callback must still null the interstitial field and dismiss the dialog. Only the field name changes in that callback, not what it does.

There is little logic to test, but a check should confirm that with SHOW_NON_PERSONALIZE_ADS true, both the native and the banner requests still carry "npa" = "1", and with it false, neither does. It should also confirm that a successful interstitial load stores the ad in interstitialAd and shows it, that a failed load leaves it null, and that the native ad is still reachable through nativeAd. A clean build covers most of the rename risk.